The wind turbine screen reads its menu's block entity data through an explicit cast of `this.menu` to `WindTurbineMenu`, repeated in the render, energy-fill and tooltip paths. The screen is already generic over `WindTurbineMenu`, so the cast is redundant noise that hides the real logic and implies the type might be wrong. The screen should read the data directly through its typed menu, with no change to what is displayed or how it behaves.

The screen extends `AbstractContainerScreen<WindTurbineMenu>`. In `extractRenderState`, `renderEnergyFill` and `extractTooltip` it fetches `ContainerData` by casting `this.menu` to `WindTurbineMenu` and then calling `getBlockEntity().getDataAccess()`. Because the base class is parameterized with `WindTurbineMenu`, the `menu` field is probably already typed as that menu, so each cast does nothing at compile time or at runtime. The casts only add clutter and suggest the field could hold some other menu type.

I am dropping the cast in all three places and calling `this.menu.getBlockEntity().getDataAccess()` directly. Everything after the fetch stays the same. That covers the active flag at index 4, the fill computed from indices 0 and 1 with `Math.max(1, ...)` guarding the capacity, the status colours and the tooltip text.

I considered pulling the lookup into a small helper, since it appears three times. A one-line expression on a typed field does not really warrant a new member, so removing the casts is the smallest edit that makes the code honest. I still need to confirm that `menu` in the base class is declared with the generic type; if it is not, this will not compile and the cast has to stay. Sibling screens probably carry the same pattern and could be cleaned the same way.

No behaviour changes, so a test only needs to show that the screen still compiles and that the status text, fill and tooltip values match before and after for a turbine in each state.